The launchpad fragments no longer compile against the reworked view models. The view models now expose their status and selection state through getter functions and different names, and some state types have moved packages. The text-to-sticker shimmer screen and its siblings must build and behave as before.

The shimmer fragment reads launchpadViewModel.statusLiveData in two places. The first is the one-shot check in the view setup: it returns early when the status is Result.Generating and ends the flow when it is Result.Consumed. The second is the observer that routes Success and Failure to the preview. The view model now exposes status through getStatusLiveData(), so the property access no longer resolves. I switch both call sites to the getter and leave the Generating/Consumed logic, the Success-only event logging and viewLifecycleOwner scoping as they are. Leaving that logic untouched is deliberate, because this rework is about API shape only.

The sibling fragments need the same treatment. The preview and picker fragments get new getter calls, renamed methods such as stopGeneration and selectImage, and import aliases for the moved picker state types. The picker fragment's `when` blocks also need else branches. A test should drive the real activity through generation and check that status still reaches the observers.